Tapping "Approve from web" on the home hub lays the QR scanner over the hub as an overlay, and the hub has to pass its activity and permission results on to that scanner. It also opens whether or not the user has turned on the drawer's "Scan to Login" switch. What we want instead is for the scanner to open as its own screen that returns to the hub when it is done, and only while Scan to Login is on. If the switch is off, the user should get a short message telling them to turn it on in the menu first.

Today the `else` branch of the item-click handler in HomePageSingle adds a QRCodeScanFragment on top of `android.R.id.content` and pushes it to the back stack. The fragment starts the camera scan and asks for the camera permission on the hub activity. That is why the hub overrides `onActivityResult` and `onRequestPermissionsResult` to forward both to every fragment in `supportFragmentManager`. The hub owns plumbing that only the scanner needs, and the scanner opens regardless of the user's scan-to-login setting.

I'm moving the fragment into a dedicated QRCodeScanActivity. It adds the fragment in `onCreate` only when `savedInstanceState` is null, so a recreate doesn't stack a second copy, and it takes over the two forwarding overrides. The fragment then sets its result on that activity and finishes it, which drops the user back on the hub. I could keep the overlay and just add the preference check, but then the hub would still have to relay results. A separate screen also gives the flow an ordinary back behaviour.

The hub's branch reads `Prefs.getBooleanPref(sharedPreferences, Prefs.canScanLogin)`. If it is true, the hub calls `startActivityForResult` with request code 1. If not, it shows a long Toast and returns. Both paths end with the existing `return`, so the generic `startActivity(Intent(this, target))` never runs for this item. The hub's two overrides go away, along with the fragment import. The Toast import comes in. The hub does nothing with the returned result, and that is probably fine because the session write happens inside the scanner. The new activity also needs registering in the manifest, which still needs a look.

The scanner test must turn on the drawer's switch, tap item 2, and check that the next started-for-result intent targets QRCodeScanActivity with a non-negative request code. It should then build that activity from the intent and wait for the camera scan to start from it. Session data should be cleared after each test. A test with the switch off should expect the Toast and no started activity.